When a user tries to cancel a visit that starts within a day, the booking details screen opens a plain clinic sheet. It shows the clinic's name, an address that opens the route, and phone numbers that do nothing when tapped. The app does not cancel such a visit itself, so the sheet should say so. It should tell the user to call the clinic, and tapping a phone number should open the dialer with that number. Right now the user is left with no clear way to cancel.

Today the booking details screen shows, when isClinicSheetVisible is set, a ClinicBottomSheet. The one it calls is probably the composable in the bookingdetails package, which takes an AppointmentBranch. There is also a near-identical ClinicBottomSheet in the components package that takes a Branch. The screen imports that one under the alias ClinicBranchBottomSheet but never calls it by that name. Both sheets render a ModalBottomSheet with the name, a clickable address calling onAddressClick(0), and the phone numbers as plain Text. Nothing tells the user why the app cannot cancel, and the phones cannot be tapped.

Rather than teach one of these copies a new text and a dial action, I switch the screen to BookingCancelBottomSheet from the components package. I pass bottomSheetState = sheetState, branch = it.clinic, and onDismissRequest. I keep the existing dismissal flow, where the sheet hides and only then reports, because visibility lives in the view model. Both ClinicBottomSheet copies then have no callers, so I delete them and their now-unused imports: Column, navigationBarsPadding, padding, ModalBottomSheet, SheetState, ExperimentalMaterial3Api, Text, Color, TextStyles and Branch. I still need to check that the cancel sheet accepts the clinic's type here and that dialing from it works. The new Context.findActivity helper, which returns null when no activity is found, is probably what it needs to start the dial intent.

The test should add a visit about two hours ahead and open it. It then taps "Cancel appointment", sees the booking cancel title, and taps "+380 44 222 3344". It should assert that the next started activity is ACTION_DIAL with data "tel:+380442223344", so the spaces in the shown number are stripped. The helper that adds the visit takes a time, defaulting to five days ahead at noon, so the existing tests keep their setup.